The recipe search screen carries redundant casts on the activity reference: a cast to Context before the system-service call and a cast to Activity before the redirect to the detail screen. They clutter the code and trigger lint warnings. The goal is cleaner source with unchanged behaviour.

In RecipesSearchActivity the adapter's getView fetches the LayoutInflater through the activity reference, first casting it to Context. The item click listener passes the same reference to ActivitiesHelper.redirect after casting it to Activity. The reference is used directly elsewhere with the same helper, for example in MultimediasSophroListActivity. So it is probably already typed as the activity subclass, which is both a Context and an Activity, and both casts are no-ops. I'll confirm the field's declared type before dropping them. If it were Object or an interface, removing a cast would stop compilation rather than change behaviour. I am doing the same kind of cleanup in sibling screens: AddWeightActivity, IMCActivity and MultimediasSophroListActivity.

The fix is simply to remove the casts and leave the calls as they are. I won't introduce a new local variable, because that would add noise instead of removing it. There are no edge cases here: the same getSystemService and redirect calls run on the same object. A test is hardly needed beyond a clean compile. At most, a smoke check that tapping a search result still opens RecipeActivity with the "slug" extra, and that rows still inflate recipe_entry.